In the design overlay, the mice that enter from the left edge and from the top edge get the wrong starting size. The left mouse even borrows the top-right mouse's dimensions. Both mice should start just off-screen at their own natural size, so they slide in cleanly.

Right now the left-entering `mDesignMouse` is laid out starting at -img_width. Its right edge is img_width plus the measured width of `mDesignMouse_top_right`, and its bottom is the random Y plus that same other view's height. So the box is wider than the view by two img_width and is sized from the wrong view. The top-right mouse has the same sign slip: it starts at -img_height, but its bottom is img_height plus its height, which makes it too tall by twice img_height. In both cases the far edge needs to be the near edge plus the view's own measured size. That means -img_width + `mDesignMouse`'s measured width, and -img_height + `mDesignMouse_top_right`'s measured height. The left and top offsets already place each mouse off-screen, so they stay as they are.

I'm keeping layout() rather than switching to LayoutParams or translation, because the animations rely on these positions. The random Y and random X ranges stay as they are. A check worth having is that after layout each view's getWidth() and getHeight() match its measured size, and that left and top stay at -img_width and -img_height.